The crop view code is hard to read and easy to misread. Touch handling compares hit-test results against bare numbers, 1 and 32, whose meaning you have to guess. A local in zoomToRect is called viewWidth but holds the crop rectangle's size. The method that sets maxScale is named as if it returned a minimum. The key handler calls its key code "event". Please clean these up so names and comparisons say what they mean, without changing how cropping, zooming, focus or the back key behave.

In PhotoCropView, selectRectAt and the touch-down handling each call hitTest on the CropRects in turn until one is hit, and compare the result with 1 to mean "nothing hit". The touch-down branch also checks for 32, with a comment saying that code means the centre was touched, and uses it to choose Mode.Move over Mode.Grow. Nothing in this file ties those numbers to CropRect's own hit codes. The selectRectAt javadoc even says "not 1", so the docs repeat the magic number too. I want both comparisons to use named constants on CropRect, CropRect.HIT_NONE and CropRect.MOVE. Once the named comparison is there, the centre comment is no longer needed. I still need to check that CropRect defines these constants and that their values are exactly 1 and 32. If the values drift, focus and move-versus-grow will quietly change.

zoomToRect reads rect.bounds into a local called area, then names its height and width viewHeight and viewWidth. Those are the rectangle's sizes, not the view's, and the scale formula divides getWidth() and getHeight() by them. The old names made that look like a view-by-view ratio. I will rename them bounds, rectHeight and rectWidth. The (float) casts can go because assigning an int to a float widens anyway. The 0.6 factor, the floor of 1 and the existing example stay as they are: a 1000x1000 view and a 250x500 rect at scale 1 give 1.2.

Some temporaries only add noise. In applyZoomTranslate, a local m holds getImageMatrix() just to pass it to set. In computeScrollPoint, m aliases maxScale. There, baseTranslation is a copy of baseMatrix that is only read once through set. set copies its argument, so passing baseMatrix directly leaves the live matrix untouched. The javadoc's promise that the live matrices stay unchanged still holds. I considered keeping the copy to be defensive. But set does not keep a reference, so the copy buys nothing.

In BaseCropView, getMinZoom computes the value stored in maxScale. Its own comment describes it as 4 times the larger bitmap-to-view ratio, never below 1. I will rename it computeMaxZoom and update the call in setImage. The method is protected, so I need to search for subclasses that override or call it by the old name. An override that misses the rename would stop being called without any error, unless it carries @Override. While I am in BaseCropView, onKeyDown gets the standard names, keyCode and event. zoomToCenter's parameter becomes scale, since it is passed as the scale to applyZoomTranslate. The casts to float in fitToMatrix are redundant, as is the cast of null in clearImage. Dropping the cast there is fine only while setImage has no other one-object-plus-boolean overload that null could also match. I should confirm that before removing it.

The main edge case is overload resolution. Everything else here is renaming, which the compiler checks. The constant values are the one part the compiler cannot check for me.

Tests should pin down behaviour, not names. A touch outside every rect leaves none focused and sets no active handle. A centre touch puts the rect into Move and an edge touch into Grow. zoomToRect gives 1.2 for the 1000x1000 and 250x500 case. A 4000x3000 bitmap in a 1000x1000 view yields a maxScale of 16. Back while zoomed above 1 resets the zoom to 1 and is consumed. Otherwise the key falls through to the superclass.